On the course list screen, when loading fails and the retry state appears, tapping retry does nothing. Once a later load succeeds, the retry/error view can also stay on top of the list. Users need retry to reload the list and the content to show again after a successful load.

CourseFragment's initListener sets up the adapter and logging. Nothing is registered on mStateView, so the retry view that appears after a failed load has no click handler. onGetCourseListSuccess hands the new data to mNewsAdapter but never tells mStateView to return to content. If a load fails, the user is left on a dead retry screen. If a reload succeeds by some other route, such as pull-to-refresh, the retry view may still cover the list.

I'll register a StateView.OnRetryClickListener in initListener that calls onRefresh(). That way retry follows the same reset-and-reload path as pull-to-refresh instead of having its own request logic. I'll also call mStateView.showContent() first thing in onGetCourseListSuccess, so any success, even an empty list, clears the retry state. The sibling fragments and activities need the same treatment. A test should check that a failure followed by a retry click leads to a request and, on success, to the content view.